Three problems in the group-buy flow. Opening a pickup line whose group buys are all over shows the line, but the page's loading indicator never goes away. On a line's zones page, if I pick a line's second store and then switch to another group buy that has only one store, that store's goods never appear. On order confirmation, the pressed mark sits on the way to pay I did not choose, so picking cash at pickup marks online pay instead. Each one misleads the buyer about what the screen is doing or what they picked.

In GroupZonesActivity, when the group list comes back empty, the observer only sets selectedGroupIndex to -1 and returns. Nothing ends the page state, so the loading view stays up forever on a line whose group buys are over. I'll call onStateChanged with StateLayout.PageState.DISMISS in that branch. Showing an empty state might be more informative, but the line header is still meaningful, and simply dismissing the loader is the smallest honest fix. I still need to check that DISMISS is the state other finished loads use.

The store bug comes from the group-switch handler. It updates selectedGroupIndex and the tag adapter, then restarts paging at page 1, but selectedBusinessIndex keeps whatever store was chosen under the previous group. If that was the second store and the new group has only one, the index probably points past the end, so the goods request or lookup finds nothing. I'll reset selectedBusinessIndex to 0 and call storeAdapter.setSelectedPosition(0) alongside the tag update. Clamping the old index would also avoid the crash-like case, but carrying a store choice across group buys makes little sense, since the stores differ per group. Resetting to the first store is the clearer behaviour.

In OrderConfirmFragment, the branch for i == 0 sets payTypeIndex 0 and takes pay_types[0], yet it puts the unpressed drawable on tLinePay and the pressed one on tOfflinePay. The else branch has the mirror mistake. The selection logic itself is right; only the drawables are swapped. So I'll swap them in both branches and leave the payType handling alone.

The test should pin each of these down. After returning to the group page, it scrolls to the farthest line, "Parramatta pickup point", and taps it. It expects the line name to show and, within the settle window, no visible view carrying the page_loading content description. Then, back on "Haymarket pickup point", it selects "Harbour Fresh Grocer" and sees "Mangoes, box of 6". Next it switches to "Saturday noodles at Haymarket", which has one store, and expects "Beef noodle soup". Finally it returns to the Friday group before the existing cart steps. After choosing cash at pickup, it asserts that t_line_pay's end drawable comes from ic_position_unpressed and t_offline_pay's from ic_position_pressed.